Every place that builds an ExplainAudioBean for a scenic-area audio passes a bare `1` as the last constructor argument. That covers the several play paths in AudioPlayManager, the scenic intro item view, and the tests. Nothing at the call site says what `1` means, so readers have to guess and a mistyped value would go unnoticed. I'd like these call sites to say plainly that they are creating a scenic-type audio. Behaviour, and anything already saved from earlier playback, must stay exactly as it is today.

Right now AudioPlayManager builds an ExplainAudioBean in four places. Each time it takes the broadcast point's name, intro and icon URL, the chosen audio's URL, the point id, the spot id and a scenic id. The last argument is always the literal `1`. After that the code sets the parent id and building id and hands the bean to playback. ScenicItemLinearLayout does the same for a scenic intro, passing the scenic id for every id argument and `1` at the end. The tests also build beans with a trailing `1`, both in AudioPlayManagerTest's resume-point setup and in VoiceManagerDialogTest.

The problem is only that nobody can read it. The final parameter is a type code, and `1` apparently means a scenic-area audio. Nothing at the call site says so. Other type values probably exist elsewhere in the project, and I still need to check which ones and how consumers branch on them. Until I do, a stray `2` or `0` at one of these sites would look just as plausible as `1`.

My plan is to give the value a name: a public static int constant on ExplainAudioBean with value `1`, used everywhere the literal appears today. I considered an enum, or a separate constructor that implies the type. Either would change the constructor signature or the bean's fields. The bean is serialized with Gson: it is logged, saved through SharedPreference as the pre-explain bean, and saved as the last played voice. A change in field type would change the stored JSON and could break reading beans already saved on devices. An int constant leaves the serialized shape and the stored value exactly as they are. It also keeps every call site a one-token edit.

The main constraint is that the constant's value must be `1`. Anything else would silently change which branch consumers take and would disagree with beans already saved. I also want to avoid touching any of the surrounding logic. That includes the order of the log relative to the setters and how the audios list is replaced on broadCastPointBean. This work is naming only, and mixing in behaviour changes would make it harder to review.

Besides AudioPlayManager, the same replacement belongs in ScenicItemLinearLayout and in the two test classes. Then production code and tests express the type the same way, and a later grep for the constant finds every scenic-type construction. While I'm in there I'll look for other `new ExplainAudioBean(` call sites that pass a literal, and for code that compares the type against `1`. Those comparisons should probably use the same constant too, but that needs a look before I change anything.

On tests: the existing ones in AudioPlayManagerTest and VoiceManagerDialogTest should pass unchanged once they use the constant, since nothing observable changes. I'd add one small assertion that pins the constant to `1`. Even better would be one that serializes a bean built with it and checks that the stored type matches what a bean built with a literal `1` produces. That catches anyone who later renumbers the constant and thereby breaks persisted beans.